In the call diagnostic journal's pruning loop, the variable holding the first entry that still has a media sample is called `retained`. That name suggests the entry is being kept, when in fact it is the one being trimmed. I want it renamed so the loop reads correctly, with no change in behaviour.

The pruning step first drops entries that are at least 86,400,000 ms old, have a negative age, or have no batch. Then, while the total event count across batches is over 200, it finds the first entry whose batch still contains a `media_sample` event. If there is none, it removes the oldest item. Otherwise it deletes the first media sample from that entry, and removes the entry entirely once its events array is empty. The local that names this entry is `retained`. That reads as "the entry we keep", which is the opposite of its role: it is the entry losing samples, and possibly the one being dropped. A reader could easily misread the loop's intent.

I'll rename the local to `withSample`, which says what the entry is and implies nothing about its fate, and update the four places that use it. The logic, the 200-event bound, the comment and the later `fresh.retainAll` step stay exactly as they are. It is a purely local rename, so nothing outside this function needs to change. No new test is needed, but the existing pruning tests should still pass unchanged.